ParcelHolder stores its matrix as PublicKeyInfo, a project-local type. The rest of the code is moving to Bouncy Castle's legacy linear-algebra matrix, so PublicKeyInfo is out of step. ParcelHolder's constructor and getter should accept and return the same matrix type as its collaborators, so values pass between them without conversion.

ParcelHolder keeps width, height and a data field of type PublicKeyInfo. It copies the incoming value in the constructor through a copy constructor and returns the stored field from getData. Other classes are switching to GF2Matrix: CodeMatrixBuilder.build, FieldParams, PublicKeySize and CurveParameters. Once they do, anything that builds a ParcelHolder from their output would need a conversion. I'd rather change the field, the constructor parameter and the getter return type to GF2Matrix, and import it from org.bouncycastle.pqc.legacy.math.linearalgebra. An adapter around PublicKeyInfo would keep two matrix types alive for no gain.

GF2Matrix has a copy constructor, which PublicKeySize already relies on. So I keep the defensive copy in the constructor. getData still returns the field itself rather than a copy, which I leave unchanged. Callers of the constructor and of getData probably need their types updated, so I'll check them. A test should confirm that the stored matrix equals the input but is a separate instance.